Several calls to ComponentFactory.createSelector in StoryNavItem are split so that the string literal sits alone on the next line, flush with the left margin. The Russian labels are hard to read and to grep this way. These calls should be tidied onto single lines without changing behaviour.

In the StoryNavItem constructor, openCommand, nextCommand and prevCommand are each built with ComponentFactory.createSelector. In every case the label string starts on its own line at column zero, detached from the call and its indentation. The same odd wrapping shows up elsewhere, for example a createRadioButton call in DeleteSectionsScreen whose closing parenthesis sits alone on the next line. So this is probably a project-wide formatting cleanup rather than a one-off. Joining each call onto one line gives the label, the listener (this) and the true flag in one place, and a text search for a label lands on its call.

This is whitespace only. The arguments, their order, the null checks on nextLink and prevLink, the addChild calls and the final relayout stay exactly as they are. Because of that, no new test is needed beyond checking that the file still compiles. The literals have to keep their Cyrillic text byte-for-byte, so I will make sure the editor saves the file in the same encoding.